The overtime records screen, and a few neighbouring screens, still use placeholder local names such as view1, view2, dialog1 and date1. These say nothing about what each value holds, and some sit right next to similar values, like an inflated bottom sheet and the custom-multiplier dialog inside it. That makes the date checks and dialog setup harder to read and review than they should be. Give these locals names that say what they hold: the sheet view, the dialog view, the confirmation dialog, the picked or record date, and "now". Behaviour must stay exactly as it is.

In the records activity, the multiplier bottom sheet is built lazily on the first tap. The layout is inflated into a local called view1, and that view is handed to ButtomDialogView and used to find the RecyclerView and the two text views. Inside the tvZiDingYi click, the custom-multiplier dialog layout is inflated into view2, and the click lambda's own parameter is view3. The save flow builds a LikeIosDialog into dialog1, sets its dim amount to 0.5, makes it non-cancelable and shows it. checkDate parses its string into date1 and compares it against the current time. The date-picker callback likewise parses the chosen string into date1 before the future-date refusal.

None of this is wrong at runtime. The trouble is that numbered names force a reader to go back to the inflate or build call to learn what each value is. That matters most where two inflated views are nested in the same scope. I want each name to say its role: sheetView for the bottom sheet layout, dialogView for the custom-multiplier layout, confirmDialog for the LikeIosDialog, recordDate in checkDate, and pickedDate in the picker callback, where the comparison target is already called now.

I'm renaming rather than restructuring. The code invites pulling the sheet and dialog setup into their own methods, but that would move the lazy-init and the captured-variable behaviour, and this pass should leave behaviour untouched. A pure rename cannot change semantics as long as every use is updated and nothing is shadowed. I need to check that the new names don't collide with anything already visible in those scopes. In the picker callback, date is the lambda parameter and now is already a local, so pickedDate is free. In checkDate, the parameter is date, so recordDate doesn't clash. Inside the nested lambdas, dialogView must not clash with view3 or with the outer sheetView. I'm leaving view3 as it is. The cancel callback already uses a parameter named dialog, so confirmDialog avoids that name.

The same placeholders exist in sibling screens, and I'm fixing them together so the module reads consistently. The calendar and month activities hold the current time in date1 right after computing chooseTime; there it becomes now. The record fragment, written in Kotlin, parses the picked month into date1 and compares it with nowTime; there it becomes pickedDate, and the not-null assertion stays. BindingCommand has a constructor whose BindingConsumer parameter is named execute even though it is assigned to consumer. That reads like a mistake next to the other constructor, so the parameter becomes consumer. This is source-compatible, because Java callers don't use parameter names.

For edge cases, the future-date checks still use a strict greater-than against the current millis. The toast text and dialog text stay the same. The early return leaves mRiQi and the label untouched, and confirmDialog keeps setCancelable(false). I should grep each changed file to confirm that no stale reference to the old names remains and that the build passes.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. checkDate should return true and toast for a date after now, and should not return true from that branch for today or a past date. The picker should leave the stored date unchanged when a future date is chosen. The confirmation dialog should still not be dismissible by back or outside touch.